Several model classes, including the canvas clipart, layout and font data, the calendar refinements, order messages, images and photos, are moving to generated Parcelable support. Once they do, the hand-written parcel readers in CalendarData and the other containers that nest them no longer compile, because they still reach for each nested type's creator by name. The containers should keep reading exactly the same parcel layout, so data written before still reads back identically. They should just obtain the nested types' creators in a way that works for generated Parcelables. Nested types that still have hand-written creators should stay as they are.

CalendarData's creator rebuilds itself field by field. For each list it reads a count, then loops and calls the element type's CREATOR.createFromParcel. The comment notes that the count is read once, before the items, and that a zero count reads nothing. The cliparts, layouts and fontData lists, and the refinements list, all reach the creator through CanvasClipartInfo.CREATOR, CanvasLayout.CREATOR, CanvasFontData.CREATOR and CalendarRefinement.CREATOR. For classes annotated with @Parcelize, the CREATOR field is produced by the compiler plugin and cannot be referenced from Kotlin source, so those calls break as soon as the element classes switch over.

The least invasive fix is to keep each reader exactly as it is and change only how the creator is obtained. I'll use parcelableCreator<T>() from kotlinx.parcelize, which resolves the generated creator for a reified type. I could convert CalendarData itself to @Parcelize, which the code rather invites, but that would change its wire layout and the null handling the comments describe, and it is far more than this needs. Going back to readParcelable per element would also change the format, since that writes class names. Only the types that are moving get the new call. CalendarBackgroundInfo, CalendarProduct, CalendarPaper, CalendarMounting and CalendarDesignGroup probably still have hand-written companions, so their direct CREATOR references stay.

The read order, the count-then-items shape and the string and int reads in between stay untouched. The write side probably still calls each element's writeToParcel, which the generated code provides with the same signature. I should still confirm that the per-element format matches what the generated writer emits, because a hand-written format and a generated one can differ in how they treat nulls and nested objects. The same substitution has to happen everywhere these types are read by hand: PhotobookData, PhotobookAssets, CalendarAssets, PhotobookConfiguration, the calendar, card and photobook order responses, Shop, PhotobookArticle, ConfigurationCanvasSlot, CardProductDetails, and probably more. Each file also needs the import.

A test should round-trip a CalendarData through a Parcel, with non-empty and empty lists for cliparts, layouts, fontData and refinements. It should assert field equality afterwards and check that nothing is left unread. That pins down both the creator lookup and the unchanged layout.